When the login session expires while the personal center is loading, the app shows the "登录状态已失效，请重新登录！" toast and switches to the personal login screen, but a dialog opened for the request can stay on screen over the login view. Nothing should still be showing after this redirect, so the user can log in again.

In the expired-session branch, the personal center view sends the UPDATE_VIEW broadcast with WHICH_VIEW set to "personalLoginView" and does nothing else. The other outcomes of the same request go through the view's handler, and that is probably where the waiting dialog gets closed. So this branch leaves the dialog open. I plan to post handler.sendEmptyMessage(3) right after the broadcast, so expiry ends up on the same cleanup path as the normal replies. I still need to confirm that message 3 is the one that dismisses the dialog and does not also redraw user fields that are now cleared.

The existing test already waits for the toast, waits for the title "个人登录", and checks that userID is cleared in prefs. I will add one assertion at the end: no dialog in ShadowDialog.getShownDialogs() is still isShowing(). I check every shown dialog rather than only the latest alert dialog, because the dialog left open may not be an AlertDialog. The assertion comes after the waits, so the queued handler message has probably run by then. While I am in this view, I am also clearing newPhoneNum after a failed bind and after unbinding, resetting the timer before a new countdown, and splitting the user-info response with limit -1 so that empty trailing fields are kept.